In DownloadHelper, both startDownload and startDownloadSQLite first copy their float fileDataSize parameter into a final local named fileDataSizeFloat. They then use that copy for the free-space check and for the "no space" dialog text. The copy adds nothing: it has the same type and the same value, and the parameter is never reassigned. It only makes readers wonder whether the two values can differ. I'd like these redundant locals gone so both methods work directly with fileDataSize. The space checks, the sizes shown in the dialogs and every other behaviour must stay exactly as they are.

Both download entry points start by declaring a final float local called fileDataSizeFloat and assigning it the fileDataSize parameter, which is already a float. After that the local is used where the parameter could be. In startDownload it is compared against bytesAvailable and divided by 1024*1024 to format the required megabytes in the dialog. In startDownloadSQLite it is doubled for both the comparison and the message. The parameter is never reassigned in the code I can see, so the alias carries no different value. Its type is identical, so there is no widening or narrowing either.

Why might the copy be there? The usual reason for a final local copy is capture by an anonymous inner class in older Java. I need to check whether either method uses fileDataSizeFloat inside an anonymous listener further down. The dialogs use named classes, NoSpaceOkListener and DatabaseNoSpaceOkListener, constructed with this, so they don't capture it. The rest of each method body (the else branch, and the code after the dialog in the SQLite path) still needs a look for any remaining reference to fileDataSizeFloat. If one exists, I replace it too. If it is inside an anonymous class, I either mark the parameter final or keep a copy there. Dropping the local blindly would fail to compile.

The simplest option is to delete the declarations and substitute fileDataSize at each use. I keep the existing comments about bytes versus megabytes and about the doubled requirement for the SQLite copy. Arithmetic stays the same. The comparison of a long against a float still promotes to float. fileDataSize * 2 and the / (1024 * 1024) division behave identically, because the operand is the same float value. String.format("%.2f", ...) gets the same argument, so the dialog text does not change. The first hunk also removes a blank line left over after the deleted declaration.

There is no behaviour change to test beyond compiling. If the helper is testable, a check could confirm that a size just above the available bytes still produces the dialog. It could also confirm the message shows the same two-decimal megabyte figure. In the SQLite path, a size just above half the available space should still take the no-space branch.